The submit action in VoteSubmitAction is full of redundant casts on fields of SubmitState that already have the right types: the message source, the provider, the flags and the reducer. This noise hides what the code does and makes later refactors riskier. The casts should go, and behaviour must stay exactly the same.

In case 0, the handler casts submitState.messageSource to MessageBuilderSource and submitState.provider to Provider4. It casts submitState.flags to SubmitFlags before reading skipEvents. It casts submitState.reducer to ViewStateReducer2 before reading its state. The same cleanup is going on in MultiRoleHandler, ResultLambda and ActionLambda5, so SubmitState's fields are probably now declared with those concrete types. If so, the casts only add clutter. I still need to check SubmitState's declarations to be sure each field's static type lets flow(), skipEvents and state resolve without a cast.

The fix is to drop these four casts and leave everything else alone. That covers the skipEvents branch, the EventFlow built with stateFlow, submitEvent and 2, and the Combine with Transform6. I'm not adding helper accessors or changing field types here, because that would widen the scope. The runtime effect is nil apart from losing ClassCastException checks that can't fire when the fields' types already match. For tests, I'd pin both branches. With skipEvents set, only the message and provider flows feed the combination. With it clear, the event flow derived from the reducer's state is included. Compilation itself catches most regressions.